The startup step that copies data out of the old "sTracks" folder on the SD card should refer to that folder by a different local name, matching a wider renaming pass across the project. Nothing else should change: the same folders get copied, under the same conditions, and the log output stays exactly the same.

Right now the code builds a final File for sdRoot plus "sTracks", held in legacy_folder. It logs that folder as "Legacy folder", then checks for copied.tag and for the WRITE_EXTERNAL_STORAGE permission. If the folder is missing, it logs "NO: Legacy Folder does not exist." Otherwise an anonymous BackgroundTask copies the Tracks, Courses, WayPoints and srtm3 subfolders into tracksDir, coursesDir, wayPointsDir and srtm3Dir. I am renaming the variable to dos_container and changing nothing in how it behaves. Other files in the same pass rename things too, such as formatText to format2, statusText to str, and activity to trk, so this fits that sweep.

Every use has to move together: the logFolder call, the exists() check, and the four new File calls inside doWork(). The anonymous class captures the variable, so it must stay final. I could rename the log strings as well, but I am leaving "Legacy folder" and the "does not exist" message alone so the log text does not change. A missed reference would fail to compile, so the build is the main check. A test should still confirm the copy reads from the same four subfolders under sdRoot/sTracks and that a missing folder or an existing copied.tag still skips the copy.